When a ride ends, whether the passenger cancels it or a prebooking is confirmed after no driver is found, the tracking screens hand over to the booking offer. The ended ride also seems to linger as the app's current booking. The passenger should instead land back on the pickup sheet with no error shown. The ended ride should no longer count as their booking, so they can start a fresh one.

Today the ride-tracking tests in the harness end by waiting until the current destination is nav_graph_booking_offer and asserting it. That encodes the old behaviour: an ended ride drops the passenger onto the offer, probably still tied to that ride. The wanted behaviour is that the flow closes on nav_graph_booking_pickup_address with no generic error title, and the anonymous "enter destination" label is visible. The several cancellation tests (waiting, assigning, with driver) and the driver-not-found prebooking test all need the same check. So I put one helper, assertRideClosed, in RideTrackingHarness rather than repeating the wait-and-assert in each.

The helper waits until the given destination is current, settles, and asserts it. It checks that the screen texts lack the error title and contain the pickup label. It also reads CurrentBookingRepository through the component's provider and asserts that a SuccessOutcome's id is not the ended booking. A failure or empty outcome passes, since either means the ride is gone. A parameter `on` defaults to the pickup sheet. When a caller closes on another screen, I assert that the previous back-stack entry is the pickup sheet, so that screen sits on top of it. The navigation and repository code probably need changes elsewhere too.